Fragments build their lazy view-model owners through the app's own lazy helpers on Checks and its own lazy types instead of Kotlin's standard Lazy. This duplicates standard library behaviour and gives fragments inconsistent types. The fragments, this privacy-policy one included, should all use Kotlin's lazy directly.

In PrivatePolicyFragment the constructor wraps an OwnerProducer, built from an l1_2 producer, in Checks.lazy. That helper returns a LazyValue backed by SyncLazy, a synchronized lazy meant to behave like Kotlin's lazy { }. The same lazy owner is then handed to StoreProducer, ExtrasProducer and FactoryProducer for the BaseViewModel. Other fragments do the same thing through Checks.createLazy, a direct SyncLazy or ProducerLazy, and UserProfileFragment already declares kotlin.Lazy. The helper only duplicates the standard library, so I am removing lazy and createLazy from Checks and calling LazyKt.lazy everywhere.

Here the local's type becomes kotlin.Lazy and the import changes to match. The producers must accept a kotlin.Lazy; that still needs checking in the producers package. I also need to make sure no remaining caller refers to the removed Checks methods. A test should confirm the owner is still resolved only on first access and only once, so all three producers share the same owner.